In the DBMG code staff list screen, an empty result shows a blank list with no message, because the "no data" label only appears when the list is null. It should also appear when the list is empty, and it should hide again once the search query is cleared.

After the list is fetched, `adapter.replaceStaffs(staffList)` runs and then `noDataLabel` is made visible only when `staffList` is null. The comment there says an empty non-null list leaves the label hidden. So a lookup that returns zero staff shows an empty screen, which users can't tell apart from a broken one. I'll treat null and empty the same by checking `staffList == null || staffList.isEmpty()`. Putting the null check first guards the `isEmpty()` call.

Once the label can show for an empty result, it can also get stuck. When the user clears the search text, the query-text handler calls `adapter.restoreStaffs()` but leaves the label as it was. I'll hide `noDataLabel` in that empty-query branch too. This assumes the restored full list isn't empty, which probably still needs a look. Tests should cover null, empty and non-empty results, plus clearing the query after an empty result.